The retry handler for PinterestService fetches its logger through `zg.a_2.a` and calls `c` and `d`. The names are unclear, and the code does not show which log level each call uses. Retry attempts and their errors should be logged clearly through the app's standard logging, so that failed fetches are easy to trace.

`RetryDelayHandler` currently rethrows right away for `RestrictedMediaException`, for `ClientException`, and when `retryCount` is over 1. In every other case it gets a logger from `zg.a_2.a`, logs a message naming the url and retry count with `c`, logs the throwable with `d`, and then returns `Flowable.timer(retryCount, TimeUnit.SECONDS)`. The logger accessor and its single-letter methods tell a reader nothing about log level or destination. I plan to call Timber directly: `Timber.w` for the retry message, because a retry is a warning and not a failure, and `Timber.e(error)` so the stack trace is kept. I'll probably confirm Timber is already a dependency and has a tree planted. Other files are moving off similar unclear names to readable APIs at the same time, so this stays in step with them.

The early-exit conditions and the delay logic stay exactly as they are. A test should check that restricted and client errors, and any count above 1, still produce `Flowable.error`. It should also check that the other cases still produce a timer of `retryCount` seconds.